Dragging a finger on a gallery grid that holds no items crashes the app, because the action-bar auto-hide touch handling assumes the list always has at least one child. An empty grid should behave like one scrolled to the top: the drag is not consumed and the action bar stays visible.

Right now the move handling in ActionBarAutoHide computes the velocity, then casts the view to AbsListView and reads getChildAt(0).getTop() to decide whether the first item sits at the top. With no children, getChildAt(0) returns null, so the drag throws instead of being handled. The comment there even states the precondition of at least one child, but nothing enforces it, and an empty gallery is a normal state.

The simplest fix is to treat "no children" the same as "first child at top": show the bar and return false. I prefer this to bailing out earlier or skipping the move, because it keeps the existing show-and-don't-consume behaviour in both cases. I'll update the comment to match. The test should build an empty HeaderGridView, send a down event, then a move, and pin down that onTouch returns false and that the action bar is still showing.